In the contact list, both the circles view and search results, the control on a contact row that should open that contact's details instead acts like a tap on the row and toggles the contact's selection. It should open the details of that contact, and tapping the row itself should still select or deselect it.

ContactItem wraps ContactRow and passes it `showContactDetails = { onClick() }`. Whatever ContactRow wires to that callback, probably an avatar or info affordance, therefore runs the row's click handler. For other contacts that handler is toggleContactSelected. Only the logged-in user's own contact ends up at showContactDetails, and that is an accident of the onClick rule. CirclesView and SearchView already have the real showContactDetails in scope, so the fix is to give ContactItem a `showContactDetails: (Int) -> Unit` parameter and hand it straight to ContactRow.

I am not changing onClick. It keeps the rule that tapping your own contact opens details and tapping anyone else toggles selection. I put the new parameter before the trailing onClick lambda so both call sites keep their trailing-lambda form.

A test should check three things. Tapping the details control on another contact opens that contact's details and leaves selection unchanged. Tapping the row body still toggles selection. Both hold in the circles view and in search results.